When no fire-breath impact is registered, the Deadly Nadder throat renderer falls back to a hard-coded reach of 35.815999999999995. That number can silently drift from the fire breath's real range. The visual endpoint should always match the gameplay reach, so the flame never looks longer or shorter than the area it affects.

In the throat's endpoint calculation, if `dragon.isFireBreathImpact()` is true the length is the breath length clamped at zero. Otherwise it uses the literal 35.815999999999995. That value looks computed, and it is probably a copy of the fire-hold range the gameplay code uses. If someone tunes that range, the render path keeps the old number and the flame drawn with no impact no longer reaches where the breath actually hits. I want one source of truth, so I'll reference the range on `DeadlyNadderFireHold` directly and not redefine a local constant here, which would just move the duplication.

The direction is normalized before it's scaled, so the length alone still sets the distance from `getFireBreathOrigin()`. The impact branch and its clamp at zero stay as they are. I need to check that `DeadlyNadderFireHold.RANGE` exists and is reachable from this package. If it does, rendering is unchanged as long as its value equals the old literal. A test should pin the no-impact endpoint to origin plus the unit direction times that range.